The App accessor that returns the current logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should get a descriptive name, and every caller, AccountManagerFragment included, should use it. Behaviour stays exactly the same.

App.getUser_2 returns the in-memory UserInfo. If that is null, it loads the user saved by SharedPref, and it returns null when nobody is logged in. In AccountManagerFragment it is called in two places: when the fragment resumes, to load the avatar, and before the head-icon upload, to get the user. The "_2" suffix suggests a second variant that nothing here explains, and that makes the login checks harder to read. Renaming it to getUserInfo matches the field it returns and the UserInfo type. I could add a new method and keep getUser_2 as a delegate, but that keeps the confusing name alive. A straight rename is simpler.

Every call site has to change in the same step, or the build breaks. That covers ModifyUserInfoFragment, UserActivity, FavoriteActivity, NewsActivity, MenuFragment, AskQuestionsActivity, AskReplyActivity, Api.uid(), and the HaikeTest and HaikeDetailTest assertions. Null handling stays the same: the guest paths still compare the result against null. The existing tests should keep pinning down the same things under the new name: null after a failed login or the QQ-login case, and non-null after registration.